The version checks in BrowseListFragment compare Build.VERSION.SDK_INT against bare numbers like 11 and 19. A reader has to remember which Android release each number means, and the same kind of check in the activity and other fragment classes also uses bare numbers. I want every one of these checks across the app to say which release it refers to. The branches must behave exactly as they do now. That makes the compatibility paths easier to audit and safer to edit.

In BrowseListFragment, the loading toggle calls listView.setAlpha only when SDK_INT is at least 11. The footer loader is added when the list has no adapter yet, or when SDK_INT is at least 19, provided no footer is already attached. The header summing count and duration over songAdapter's items is also gated at 19. The comments already explain why: View.setAlpha arrives in API 11, and changing the footer or header after setAdapter needs API 19. The bare integers still make the reader translate numbers into releases.

I'll swap each literal for its Build.VERSION_CODES name. 11 becomes HONEYCOMB and 19 becomes KITKAT, and because the constants carry those exact values every comparison stays the same. I'm keeping the operators, the footer-count guard and the comments unchanged. I'm not adding a helper such as isHoneycombOrLater, because the named constant already reads clearly in place and lint understands it directly. The same substitution goes into SongListFragment, SongQueueFragment, BaseActivity, MainActivity and EqualizerActivity, for 16 (JELLY_BEAN) and 21 (LOLLIPOP) as well. Several of those checks come in pairs where one uses < and the other uses >=, such as onResume/onPause against onStart/onStop. I need to keep the operators exactly as they are so each pair still splits cleanly at HONEYCOMB.

This changes no behaviour, so existing tests should pass unchanged. If I add anything, it should pin down that the footer is added only once per container on each side of the KITKAT boundary, and that the alpha is applied only from HONEYCOMB on.